The new driver licence stepper screen, like its sibling stepper screens, sets its starting step through the project's custom one-time launched-effect helper, called with its one-time mode turned off. In that mode it only repeats what Compose's standard keyed effect already does, and it makes readers stop to check the helper's semantics. I want these screens on the plain Compose keyed effect with behaviour unchanged.

Right now NewDriverLicenseStepperScreen calls LaunchedEffectOneTime, keyed on extra.initialStepEnum, with isOneTime = false. Inside, it calls screenViewModel.setInitialStep only when the view model's uiState has no initialStepEnum yet and the extra actually carries one. So the real guard against running twice is that null check on the view model state, not the helper. With the one-time mode off, the helper is probably just a keyed LaunchedEffect under another name, but I should still open its implementation to make sure it adds nothing else, such as saved state. Swapping in androidx.compose.runtime.LaunchedEffect with the same key keeps the body and the existing comment valid, since the comment already talks about being keyed on the initial step.

I'm making the same switch in RenewReplaceAmendDriverLicenseStepperScreen and LearningPermitStepperScreen so the three screens match. In each file I'll drop the LaunchedEffectOneTime import and add the LaunchedEffect import. The cases worth testing are a null initial step, which should leave the view model's default in place, and a view model that already has a step, which should keep it on re-entry or recomposition. A test should check that setInitialStep runs exactly once for a fresh view model with a non-null step and never when the view model already holds one.